The rename dialog's binding class does not compile against the androidx data binding library. It calls and overrides members whose names the library's ViewDataBinding does not have. It lacks two required overrides. It imports R from an ad SDK package rather than the app's own package. The other binding classes for dialogs and layouts have the same problems. The goal is for this class to build and behave as a normal binding for its layout, with five view slots and no variables, so the rename dialog can inflate and bind its views.

Right now the public constructor looks up the layout's views through ViewDataBinding.i(bindingComponent, root, 5, viewIdMap). The lifecycle methods are overridden as c(), e() and j(), and the constructor path (probably the private one) calls m() after setting dirtyFlags to 1. It is unclear what those short names are meant to map to. The real base class exposes mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. It also declares invalidateAll and setVariable as abstract, and this class implements neither. The R import points at com.ironsource.sdk.mediation.R, while the static block already uses the fully qualified app R for edtRename, tvSave and tvCancel. That split is wrong and fragile.

I will use the library's real names rather than adding local shims with the short names. Shims would leave the class out of step with the base contract and with the sibling bindings, which get the identical treatment. mapBindings needs the included-layouts argument. This layout has no includes, so I pass null and keep the count at 5. invalidateAll mirrors the existing pattern: set dirtyFlags to 1 under the lock, then requestRebind. setVariable returns false because the layout declares no variables. onFieldChange and executeBindings keep their current bodies. Switching the import to com.belsatec.applock.free.protector.R makes the short-form ids resolve to the app's resources. The HidingProgressBinding progressBar id needs the same switch. Further bindings, such as the main layout, need the same sweep, and any callers still using the short names need a look.

A test should inflate the rename dialog layout and check that hasPendingBindings is true before executeBindings and false after it. It should check that invalidateAll makes it true again, that setVariable with any id returns false, and that the edit field and both action views resolve to non-null views.